When closing a proxied connection, a failure to close the client's real connection leaves the virtual connection open. That leaks it. The rule listener is also not removed in that case. Closing should always release the virtual connection and unregister the listener, even when the real close throws.

Right now the close branch in ConnectionHandler.invoke sets closed to true and then, under the lock, closes clientConnection and after it virtualConnection. Only after that block does it call agent.removeListener. If clientConnection.close() throws a SQLException, the exception escapes, so virtualConnection is never closed and its URL is never cleared. The rule listener also stays registered on the agent for jdbcConnectionURL. I'll move removeListener ahead of the synchronized block so it runs no matter what. Inside the block, I'll wrap the client close in try/finally so the virtual connection is closed and virtualConnectionURL is nulled even when the real close fails. The original exception still goes to the caller.

One edge case: if the virtual close also throws inside the finally, that exception hides the client's. I accept that. clientConnection is left non-null after a failed close, but closed is already true, so later calls keep failing as before. The connection-opening paths in DriverConnectionHandler and DataSourceConnectionHandler need matching cleanup so a half-opened connection is closed on failure. Tests should make the client close throw and check that the virtual connection is closed and the listener removed.